With debug logging turned on, crashes already leave a notification that opens their log, but network calls leave nothing. Each answered request should also appear in the log viewer, reachable from its notification and titled with the request's host URL, so developers can inspect calls on-device.

Right now TimeoutLoggingInterceptor only cares about failures. A successful chain.proceed(request) passes straight through, and only a SocketTimeoutException builds a RequestDetail for the net monitor. So nothing ever reports an answered call to the debug log viewer. This interceptor already wraps every request, so it is the natural place to hook in. I'll take System.nanoTime() before proceeding and hand the start time, the request and the response to LogFragment.buildNetworkLog inside an also block. That way the response is still returned unchanged, and the timeout and IOException paths stay as they are. Checking whether logging is on, and posting the notification, probably belongs inside buildNetworkLog, which I still need to check or write.

The response body must not be consumed in a way that breaks callers. Peeking rather than reading it is probably needed. That needs a look in buildNetworkLog. CrashKitTest should enable the logger and fire BaseRequest.homeAdConfig(). Then it opens the latest notification and asserts that the title has the server base URL and the content contains "view/getnotice". The crash test can share the helper that opens the notification.